The confirm-trip timer task checks the fragment's activity for null and then fetches it again to post work to the UI thread. If the fragment detaches between those two reads, the tick can crash with a null pointer. The tick should be dropped cleanly instead.

In ConfirmTripCheckTimerTask.run, the timer thread calls outer.owner.getActivity() once for the null check and again to call runOnUiThread. The task runs off the main thread, and the fragment can detach at any time. So the second call can return null even though the first did not, and the tick crashes instead of being dropped as the comment intends. I want to read the activity once into a local Activity variable, test that, and post through it. One could also wrap this in a try/catch or synchronize on the fragment. Neither helps: the first hides the real problem, and the second cannot stop the framework from detaching the fragment.

The lambda still reads outer.owner.isForeground inside, and that stays unchanged. I need the android.app.Activity import. The sibling timer tasks that use tourOp.getActivity() have the same double read, so they get the same fix. A test should detach the owner between the check and the post and confirm that no exception is thrown.